Two switch statements on the interval's qualifier `type` use bare integers as case labels (3 through 12): the one that builds the interval literal text and the one in `checkPrec`. Only a single comment explains that these numbers are the qualifier codes, and it sits on the first switch alone. A reader has to work out that 9 means hour-to-second and 5 means day-to-minute, and one mistyped number would quietly send an interval down the wrong branch. I want both switches to name each qualifier directly, with the formatting and precision checks behaving exactly as they do today.

Right now the method that builds `intervDTStr` switches on `type` with literal labels 3 through 12. Each branch picks the fields to print, adds a leading "-" when a component is negative, and adds a suffix such as "' DAY(" + loadPrec + ")" or "' HOUR(" + loadPrec + ") TO SECOND(" + secPrec + ")". `checkPrec` switches on the same numbers. It throws `DBError.throwSQLException(6005)` when the leading field's digit count is larger than `ldlen`, or when a trailing field is out of range: hours above 23, minutes or seconds above 59.

The problem is readability. The branch bodies give the mapping: 3 is day, 4 day-to-hour, 5 day-to-minute, 6 day-to-second, 7 hour, 8 hour-to-minute, 9 hour-to-second, 10 minute, 11 minute-to-second, 12 second. The labels themselves say none of this. The comment "Case labels are the QUA_ values, from 3 for QUA_D through 12 for QUA_S" tells me the qualifier constants already exist and that the numbers are meant to be those constants. So I will use QUA_D, QUA_DH, QUA_DHM, QUA_DHMS, QUA_H, QUA_HM, QUA_HMS, QUA_M, QUA_MS and QUA_S as the labels in both switches, and drop the comment, since the labels will explain themselves.

One alternative is to keep the numbers and copy the comment to `checkPrec`. That still leaves ten unnamed numbers to check by hand, and a comment can drift away from the values without anyone noticing. Another is to switch over an enum. That would change the type of `type` and whatever sets it, which is far more than this cleanup needs. Using the existing constants changes no behaviour and no signatures.

Switch labels need compile-time constants. I still need to confirm that the QUA_ names are static final int fields with constant initializers, and that they are reachable from this class without qualification, probably as members of the class itself or of an interface it uses. If one of them is computed at run time, or is a wider type than `type`, the compiler will reject the label. I also need each name to have the value the comment claims. Otherwise a branch would move to a different qualifier without any error. Two constants with the same value would show up as a duplicate-label compile error, which is a useful check. Branch order, fall-through and any default handling stay as they are, because only the labels change. No other file should need editing, provided the constants are already visible here.

Edge cases are the same before and after. Mixed signs such as `seconds < 0 || fraction < 0` in the seconds branch, and `hours < 0 || minutes < 0` in the hour-to-minute branch, still produce one leading minus sign. `getMsecString()` is still called only for the qualifiers that include seconds. A `type` value outside 3 to 12 behaves as it did before, whatever that turns out to be.

A test should fix the output for every qualifier so that a mismatch between a constant and its branch is caught. For example, build an hour-to-second interval and check that the text ends in "HOUR(prec) TO SECOND(secPrec)". Build a day-to-minute interval and check that it ends in "DAY(prec) TO MINUTE". For `checkPrec`, check that a minute-to-second value with seconds of 60 raises error 6005, that a day-to-hour value with hours of 24 does too, and that the largest in-range values pass. Running these both before and after the relabel confirms that nothing changed.